The product, image and simple-product DTOs still map into the old catalog types, while the app now works with the app.catalog models. ProductDto should produce the app.catalog product, with its price, price-from flag and fabric-sample flag filled from the same DTO values as today.

ProductDto currently imports catalog.Image and catalog.Product. It builds the product with the named arguments priceRange, isFullPriceRange and isFabricSamplesEnabled. The target constructor in app.catalog uses different names: price, isPriceFrom and enableFabricSamples. I'll import Image2 and Product2 under the aliases Image and Product, so the rest of the file and its return type stay untouched. Renaming every usage would add churn for no gain. Only the three named arguments need to change. Their values stay firstSimplePriceMapped, isFullPriceRange and enableFabricSamples.

ImageDto, HomeItemImageDto and SimpleDto need the same switch. HomeItemImageDto's map becomes nullable, which suggests the new image mapping can return null. I still need to check that standardImage and heroImage fit the nullability Product2 expects. A mapping test should pin that price, isPriceFrom and enableFabricSamples carry exactly those source values.